The home screen still hooks into the old book browser, the old listen player and the old course index screen, and it still points at the rating helper's old location. The book detail screen, listen player and course index have been replaced. The home screen needs to follow them. Closing a book or listen screen should still refresh the notices, and a course change should still bring the home tab forward.

Right now Tabhome's onCreate registers a ListenBrowserFinishListener on ListenerPowerBrowser and a BookBrowserFinishListener on BookBrowserActivity. It also hands a TabhomeIndexListener to XgnyyIndexFragment through setListener, and it imports MarketHelper from the helper package. Those screens are being superseded, and MarketHelper now lives in com.tormevex.market. I don't want to keep two parallel sets of screens. I'll point Tabhome at the new ones instead. Those are BookDetailActivity with its BookDetailFinishListener, ListenerBrowserActivity with its ListenerBrowserFinishListener, and OXgnyyIndexFragment with setCallback taking an IndexCallback.

The small listener classes in the xgnyy package get rewritten against these interfaces. Both finish listeners call tabhome.refreshNotices(), and the index callback's onChanged calls selectHomeTab(). So Tabhome itself only changes its imports and the registration calls. The ReadBrowserActivity and BaikeDetailActivity registrations stay as they are.

A few details matter. BookDetailActivity notifies its listener on every close. ListenerBrowserActivity notifies its listener after it has stopped the audio, and it only stops the audio when SETTING_PLAY_CLOSE is stored as false. The listeners sit in static fields, so the most recently created Tabhome is the one notified.

I still need to check the other callers of the old classes and of the old MarketHelper path. Tests should check three things: closing either screen triggers refreshNotices, onChanged selects the home tab, and the listen player's stop depends on that preference.